Every intent builder has to cast the result of IntentUtils.getExtra to the type it already passes in as the class argument. The casts are repetitive and easy to get wrong. Callers should get a value of the requested type directly, so the casts can go.

Right now each builder calls IntentUtils.getExtra with a key and a class, then casts the result, for example to CinemaVo or MemberCardGradeVo. The return type probably is not tied to the class argument. That is why the comment in this builder notes that the cast assumes the stored value has that type. Typing getExtra on its class parameter lets the compiler infer the result, so the casts at every call site can be dropped. I prefer this to keeping the casts or adding a helper per value type. The helper itself still needs a look, to confirm how it treats a stored value of the wrong type.

There are a few edge cases. An absent key should still give null, and that null still overwrites the field. The raw ArrayList reads keep their element types unchecked. VmRequestIntentBuilder's Class<? extends PasswordViewModel> still needs its cast, because Class.class only yields a raw Class. A test should check three things: the typed value comes back, a missing key gives null, and a mismatched stored type has defined behaviour.